The registration test class only covers jobs 7–8: registering from the login screen through a scanned terminal code, then logging in automatically. Two related account-recovery flows have no coverage. One is resetting a forgotten password by SMS code, which should then log the user straight in. The other is the account appeal, offered when the account is unknown, where the user must attach an ID photo. Regressions in either flow would leave users locked out of their accounts without anyone noticing. Add end-to-end tests for jobs 9–10 that run against the test server.

The existing class drives LoginActivity into RegistActivity and CaptureActivity with helpers such as start, click, type and waitFor. It checks the stored Account pref and the server's vehicles table. The forgot-password entry on the login screen (tv_forget) and everything behind it go untested. I want two new tests in the same class, because they start from the same login screen and use the same helpers and server fixture. I'll widen the class comment to say it covers jobs 7–10.

The first test is the forgotten password. I create a user with Accounts.newUser, click tv_forget, and start ForgetActivity from the intent the login screen fires. After entering the account and pressing btn_verify, step 2 should appear, so I wait until et_password is shown. The toast should read the masked phone text: "验证码已经发送到手机135****" followed by the account's digits from position 7 on. That assumes newUser hands out 135-prefixed numbers, and I should confirm that in Accounts. Next I check the validation order. A wrong code "000000" must give verify_error_tips. The real code from server().getLastCode() with a mismatched repeat must give password_error_tips. Only with matching passwords should it submit. Success should start MainTabActivity, show reset_password_success, and store the new password under the "Password" pref. That last check proves the auto-login uses the new password and not a stale one.

The second test is the appeal. I give an unknown account made from "nobody" plus nanoTime, so reruns never hit a real user. The app should show an SRDialog offering 账号申诉. I wait until ShadowDialog's latest dialog is an SRDialog that is showing, read tipTextView, and click sureTextView. I chose that over a generic AlertDialog lookup because SRDialog is the app's own widget. Its tipTextView and sureTextView need to be reachable from the test, and I still need to check that they are. I then fill in the RetrieveActivity fields: name, phone, ID number, plate and VIN. The name gets a nanoTime suffix so I can find it afterwards in the server's appeals table.

The edge case that matters is submitting with no photo. It has to toast Id_photo_tips before anything is sent, so I submit once before attaching one. For the photo, btn_id opens a chooser AlertDialog. Item 0 should start CameraActivity. I build that activity with Robolectric from the captured intent, click takepicture, and assert that it finishes with a result intent whose "path" extra names a file that exists. That checks the camera screen really saves the image and does not just return a made-up path. I feed the result back with receiveResult and RESULT_OK.

After the second submit, the screen should go to LoginActivity with the retrieve_success toast, and the appeals table should contain the name. Both tests use waitFor because the network calls are asynchronous. I capture the next started intent into a one-element array inside the lambda so that I read it only once.

For imports I need ShadowAlertDialog and ShadowDialog, plus CameraActivity, ForgetActivity, RetrieveActivity and SRDialog. The test server probably has to serve the verification code, the password reset and an appeals table, and other test classes in this suite use similar SRDialog-waiting helpers. Under Robolectric the camera may need a shadowed Camera, and the class already imports android.hardware.Camera for the capture test.